On page 50524, list rows can be picked up for dragging, but they never move. The drag is armed on touch-down, yet the moves are only acted on for page 1518. Rows on 50524 should drag and reorder the same way they already do on 1518.

The intercept path arms a drag when host.state.pageId is 1518, 50524 or 60013, and its comment says drag moves are handled only in 1518. onTouchEvent is the place that acts on the drag. There, only pageId 1518 enters the branch that works while dragImage is set and position is not INVALID_POSITION. Every other page falls into the else-branch. On ACTION_DOWN that branch only records lastY and downY and resets moved, so it just tracks moved and movedFar. On 50524 the floating image gets armed but the moves never reach the drag code.

The smallest fix is to add 50524 to the condition in onTouchEvent, next to 1518, and to update both comments to match. I don't want to change the arming rule, and 60013 keeps its current behaviour since nothing here says it should drag. One thing I still need to check is whether the drop or reorder code behind that branch makes any assumptions that only hold for 1518. A test should open page 50524, press on a row, move and release, and check that the row moves.